On the Packages tab of the launch configuration, every database's reference count drops to zero whenever the tab is activated, even when packages still use that database. Changing a package's database in the combo also leaves the counts wrong. The counts should always show how many packages actually reference each database.

Today `activated` refills `databaseList` from `getDatabases()` and calls `setReferencedCount(0)` on every `DatabaseData`. Nothing recounts afterwards, so every database looks unreferenced until something else bumps its count. Any logic that trusts the count, such as deciding whether a database is in use, probably goes wrong. The combo's selection handler calls `selectedPackage.setDatabase` directly. That changes the package but leaves the old database's count and the new one's untouched.

I'll keep the reset, since it's the simplest way to get a clean baseline. Right after it, I walk `packages` (guarding against null) and, for each package's `getDatabase()` name, increment the first `DatabaseData` whose name matches. Names that match no database are skipped. I compare with `pkgDBName.equals`, so I still need to confirm `getDatabase()` never returns null for a package.

For the combo, I'll route the change through `updatePackageDatabase`. That method needs to decrement the old database's count and increment the new one's before it sets the name on the package.

Tests should pin down two things. After activation, each database's count should equal the number of packages naming it. Switching a package's database in the combo should move one count from the old database to the new one.